The recent-calls list adapter inflates its rows and finds each child view through small project-local helper classes instead of the standard platform and AndroidX calls. Other adapters do the same thing, but their helpers sit in different packages, and one is called through a name that is unclear, so the same job is done several ways across the app. Please have the recent-calls adapter use the stock layout inflater and the AndroidX child-view lookup directly. Both the swipe and plain row layouts must keep the same behaviour, including the error when a required view is missing.

Today `onCreateViewHolder` in `RecentCallsAdapter` branches on `swipeEnabled`. It inflates either `R.layout.recent_call_swipe` or `R.layout.recent_call_plain` through `ViewInflater.inflate(parent, layout, parent, false)`. It then walks a nested chain of `ViewFinder.findChildViewById` calls: the barriers, call button, divider, type icon, and the name, number and time texts. The plain layout also looks up the delete layout, remove icon and call layout by raw integer ids. Before each lookup, `i` is set to the id being searched for. If any lookup comes back null, control falls out and a `NullPointerException` is thrown with "Missing required view with ID: " plus the resource name. The root is cast to `ConstraintLayout` in the swipe branch and to `SwipeRevealLayout` in the plain branch.

The problem is the indirection. This file imports its helpers from `app.ui.view`. `ContactsAdapter2` imports them from `app.ui`, and `CallHistoryAdapter` from `bindings` and `layouts`. `RingtoneAdapter` does the lookup through a call whose naming is unclear. These are several wrappers around what is plainly `LayoutInflater.from(context).inflate(...)` and AndroidX `ViewBindings.findChildViewById`. The scattered helpers make the adapters harder to read and keep wrappers around that add nothing. I'm calling the standard APIs directly, and I'm doing it as one sweep across these adapters.

I could consolidate everything into one project helper, but that only moves the indirection to a new place. I could also rewrite the method around the generated binding classes; `RecentCallSwipeBinding` and `RecentCallPlainBinding` are already imported. That would be a larger restructuring of how holders are built, though, and would risk changing behaviour. Keeping the hand-written lookup chain and only swapping the calls keeps this change mechanical. The `i` bookkeeping, the casts, the raw integer ids and the exception message all stay as they are.

Some edge cases need care. Inflation still passes `parent` with `attachToRoot` false. The row therefore still gets layout params from the RecyclerView without being attached, which the RecyclerView does itself. `LayoutInflater.from(parent.getContext())` should match what the old inflate helper did with `parent`, but I want to confirm that helper didn't apply a themed context or anything extra. The same goes for `ViewFinder.findChildViewById`. The AndroidX version probably searches the root's children rather than the root itself, and returns null for a non-`ViewGroup` root. If the old finder also matched the root's own id, a lookup could now fail. None of the ids looked up here appear to be the root, which is cast separately, but I should check the layouts.

Beyond this file, the same swap goes into `ContactsAdapter2`, `CallHistoryAdapter` and `RingtoneAdapter`, and probably into other adapters using the helpers. The module needs the `androidx.viewbinding` artifact on its classpath, most likely already present through view binding. Once nothing references the old `ViewFinder` and `ViewInflater` classes, they can be deleted, but I'll search for remaining callers before removing them. The new imports sit among the app imports, which is untidy but harmless.

A test should build the adapter with `swipeEnabled` both true and false. For each, it should call `onCreateViewHolder` against a real parent and assert that the holder's views are non-null and of the expected types. It should also check that the root casts to `ConstraintLayout` and `SwipeRevealLayout` respectively. A second case should inflate a layout missing one required child. It should assert that a `NullPointerException` is thrown and that the message starts with "Missing required view with ID: " and names that child's resource. That confirms the `i` tracking still reports the first absent view.